Two problems in the web service. First, after the web service is refreshed to a different company, a later authentication reloads the page using the company code from the app's config, not the company just switched to, so the user lands on the wrong company's page. Second, when the service is destroyed it leaves behind its network callback, pending ready-timer work and the WebView. Authentication should keep the current company, and teardown should leave nothing running.

Today the authentication payload handler builds the refresh URL with Library.getCompanyCodeFromConfig(getResources(), getPackageName()). The refresh receiver, when switching companies, clears the session IDs on FTGlobals.getInstanceDC() but never records the new companyCode anywhere, so the config value wins on the next authentication. I'll store companyCode on the shared FTGlobals instance during the refresh, next to the session resets, and read it back when building refreshURL. That way the refresh path and the authentication path agree. I should check that FTGlobals.getInstanceDC().companyCode is already set on first start, probably from config. If it isn't, authentication before any refresh would build a URL with an empty company code.

onDestroy currently unregisters only the broadcast receivers. I'll also unregister networkDetection from ConnectivityManager, call removeCallbacksAndMessages(null) on postServiceReadyTimerHandler, and call destroy() on webCenter. Tests should check that after a cfcu refresh an authentication with key k3 loads a URL containing company_code=cfcu. They should also check that a destroyed service leaves no network callbacks registered, no pending handler messages or callbacks, and that the WebView's destroy was called.